The lottery creation presenter does not compile. It calls time-range getters on `SetTimeDialog` that Kotlin does not accept, and it compares the nullable winner `limit` directly against a number. Lottery publishing needs to build again, with the same time-range and winner-count checks as today.

The presenter validates the chosen draw time against `SetTimeDialog`'s start and end times, and validates the winner count against an upper bound of 100. The time check calls `getStartTime()` and `getEndTime()` as methods. The dialog probably exposes these as Kotlin properties, so those calls do not resolve, and the Kotlin way is to read `startTime` and `endTime`. Separately, `it.limit` is a nullable type, so `it.limit > 100` does not compile.

For the limit I am choosing a non-null assertion over a safe call or default value. The branch just before it already rejects counts that are not above zero, so `limit` is probably non-null by the time this check runs. I should confirm that the earlier check really covers null, because otherwise this could throw. A related Java file also needs its fragment transaction and tracker calls switched to the real API names. A test should cover three cases: a draw time beyond the end is rejected with the max toast, a limit of 101 shows the max-people toast, and a limit of 100 passes.